In the daylight sensor period dialog, the time-picker callback gives its Calendar parameter the one-letter name `c`. That makes the UTC conversion and the epoch-seconds assignments harder to read. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

The anonymous ScheduleTimePicker.Listener overrides onDateAndTimeSet and takes the picked Calendar as `c`. It forces the time zone to UTC and divides timeInMillis by 1000. The result goes into either startTime or endTime of the cloned DaylightSensorSlot, depending on `start`. For an end-time edit, it then rejects the change if the start is after the end. The only thing wrong is that `c` says nothing about what it holds. I am renaming it to `calendar` in the override signature and in its three uses: the timeZone assignment and the two epoch-seconds conversions.

Kotlin override parameter names are not part of the interface contract in any way that breaks callers here. The name only matters to Kotlin callers that use named arguments. The picker probably calls the listener positionally, but that is worth a quick look. No other file needs to change, and no logic changes. The UTC handling, the divide-by-1000, and the clone-then-validate flow stay as they are. Existing behaviour tests, if any, should pass unchanged. A new test is not needed for a pure rename.